The clock type used across the app is referenced inconsistently, under several package names (libraries.clock, libraries.d). Injected factories such as OfferExpiryStateFactory should depend on the single shared Clock type. They should also accept a provider of any Clock implementation, so injection keeps working when a concrete subtype is bound.

Right now OfferExpiryStateFactory imports Clock from com.google.android.libraries.clock. Both its constructor and its clockProvider field are typed as Provider<Clock>, so the graph has to supply a provider of exactly that type. Other factories and models reach the same concept through com.google.android.libraries.d.a_2 or the clock package. I want every caller on com.google.android.libraries.time.Clock. I also want the provider parameter widened to Provider<? extends Clock>, so a binding that produces a Clock subtype still satisfies the constructor. The factory only ever reads a Clock from the provider, so the wildcard costs nothing. Changing to an exact subtype instead would tie the factory to one implementation.

The same rewrite has to go through ScheduledRefresherFactory, DrivingSuggestPromptFactory, IncidentVotePromptFactory, SuggestItemFactory and the classes that hold a clock directly. Anything that consumes these providers or the OfferExpiryState constructor probably needs a look to confirm it now expects the time.Clock type. The checkNotNull calls with position 1 and position 2 stay as they are. A test should inject a subtype-backed provider and confirm that create still builds an OfferExpiryState.